The playlist manager service does not line up with the APIs it calls. It reaches the local broadcast manager through an unclear short class name and method, `c.a(...)` and `.a(intent)`, instead of the support library's `LocalBroadcastManager`. It also calls builder, loader and playlist members that don't match the current `Playlist` API, such as `title`, `description`/`author`/`artwork`/`link`, `isStarted()` and `getPlaylist()`. The service should compile against the real API again and behave as before. Load, save, expand and status broadcasts must still reach local receivers, and an unfinished expand must still be cancelled when the service is destroyed.

Today the service keeps its broadcaster as an `android.support.v4.content.c` and obtains it with `c.a(this)` in `onCreate`. Every notifier (saved, not-loaded, loaded, expanded, status) then hands its intent to `broadcaster.a(intent)`. What that short name and method mean is unclear. Anyone reading the code has to guess that this is a local broadcast, and it only compiles if that exact name exists. The intent is plainly a process-local broadcast, so I'll declare the field as `LocalBroadcastManager`, get it via `getInstance(this)`, and send through `sendBroadcast(intent)`. The intents themselves keep the same action, the default category and the same extras, so receivers shouldn't notice any difference.

The second problem is the calls into `Playlist`. The expand path builds a `PlaylistBuilder` from `template.id` and `template.title`. It then copies `description`, `author`, `artwork` and `link` before calling `addTracks(...).build()`. The sibling playlist managers being brought in line at the same time all use `name` in place of `title`. They all copy `folder`, `source`, `shuffleMode` and `repeatMode`, so that set is probably what the builder and the playlist actually expose. I'll follow that set rather than keep the old fields, and I still need to confirm it against `Playlist` itself. `addTracks` is already what this file calls, and the siblings converge on it, so it stays.

In the load path, the fresh-playlist branch calls `playlistLoader.getPlaylist(...)`. The siblings use `toPlaylist(...)` for the same step, so I'll switch to that. I'll keep the status handling around it exactly as it is: STALE in the stale branch, FRESH followed by `AudioService.onPlaylistLoaded` otherwise.

In `onDestroy`, the builder is cancelled when `isStarted() || isRunning()`. The other managers test `isPending() || isRunning()` on the builder, and I'll use the same pair here. The point of the check is to cancel anything not yet finished. A builder that is queued but not yet running counts as pending, and it must still be cancelled. Otherwise the service could go away while an expand it created is about to begin. The null guard stays. The loader side of `onDestroy`, which checks `isLoading() || isSaving()` and sets `cacheAction` to CANCEL, already fits the loader API, so I'll leave it alone. One sibling is being moved to that same loader check, which supports keeping it.

I'm not touching the existing `if (playlistBuilder != null)` after the constructor. It is redundant but harmless, and removing it is outside this fix. `getResources()` may return null, and that path also stays as it is: no builder is created and no expansion happens.

Other playlist manager variants need the same edits, and several are being made alongside this one. Beyond those, I should check any other place that still uses the short broadcast name or the old `Playlist` members. Callers that receive these broadcasts register with the local broadcast manager, probably, so nothing changes for them.

A test should pin down four things. First, each notifier delivers its intent to a receiver registered through `LocalBroadcastManager`, with the same action and extras. Second, expanding a template produces a playlist whose name, folder, source, shuffle mode and repeat mode match the template. Third, a fresh load yields the playlist from the loader with status FRESH. Fourth, destroying the service while the builder is pending or running calls `cancel()`.